The finish handling in the CAE revise panel repeats the cast `((NewItemDialog) dialog)` on every access to the dialog's operation, and the same habit shows up in the sibling save-as and master-form panels. This clutters code that decides whether to reset the panels, keep the generated ids, or hold on to the new component. I want those accesses written plainly, with no redundant casts and no change in what happens after a successful or failed run.

Right now each check in the finish path casts `dialog` to `NewItemDialog` before reading `operation`. That happens in the success test that resets `itemInfoPanel` and clears `newIds`, in the failure branch that copies `operation.getNewIds()` into `newIds`, in the fallback that pulls `getNewComponent()` when `newComponent` is null, and in the final test that nulls `newComponent` only after success. The casts only make sense if `dialog` is not already declared as `NewItemDialog`. The cleanup depends on that declaration: `dialog` has to be typed as `NewItemDialog` where it is declared, or be changed to that type. I still need to check where that happens. If the declaration is not adjusted, dropping the casts will not compile.

I'm removing the casts in place rather than adding a local variable or a getter. The field is accessed directly throughout these panels, and plain field access keeps the edit mechanical. The null guards on `operation` stay exactly as they are, so the order of evaluation and the short-circuiting don't change. The same treatment applies to `CAESaveAsItemRevPanel` and to the `(CAERevisePanel)newItemPanel` casts in `CAEItemRevMasterPanel`, where `newItemPanel` likewise needs a matching declared type. The main check is that everything compiles. A behavioural test should confirm three things: a successful run still resets the panels, a failed run still keeps the operation's ids for the retry, and `newComponent` is cleared only after success.